In the Retrofit service interface, several room endpoints have request-body parameters with names copied from other methods. updateRoomInfo and applyRoom name theirs createRBean, and roomAddDevices names its createRDbean. These names suggest a create-room request and mislead readers and IDE hints. The parameters should be renamed to describe what each endpoint actually receives.

Three methods in the HttpInterfaceService interface take a @Body whose parameter name does not fit. updateRoomInfo receives an UpdateRoomInfoBean but calls it createRBean. applyRoom receives an ApplyRoomBean and uses the same name. roomAddDevices receives a raw JsonObject named createRDbean. The names look pasted from a create-room method. Neighbouring methods such as roomDelDevices already follow the pattern of naming the parameter after its type, so I'll align with that: updateRoomInfoBean and applyRoomBean. For the JsonObject, a type-based name says nothing, so I'll use roomDevicesBody to say what the body carries.

Parameter names in a Retrofit interface are not part of the request. Only the annotations, paths and types affect the HTTP call, and Java callers pass arguments by position, so no call sites or implementations need edits. Nothing here changes behaviour, so there is no meaningful test to add beyond the project still compiling.